Composable bodies here talk to the Composer through single-letter methods such as y, i, e, B, H, s, I and z. Reading a row lambda means guessing which call decides skipping, which reads or writes a remembered slot, and which opens or closes a group. This makes skip logic and group balance hard to review, and comments have to explain the letters. I want the Composer calls to carry the descriptive names Compose developers already know. Every call site and comment should be updated to match, and composition behaviour (skipping, remembering, group keys) must stay exactly the same.

Right now the item lambda in NavEntryContentLambda decides whether to run its body with itemComposer.y(changedFlags & 1, (changedFlags & 145) != 144). Inside the body it checks parameters with i and H, reads the slot with e, and stores a rebuilt ListEffectLambda or CallbackLambda with B when something changed or the slot holds the EmptyHolder sentinel. Otherwise it calls s. The second lambda opens a replaceable group with I, using key 872360807 for a null optimumUrl and -1218785318 otherwise, and closes it with z. The logic is sound, but none of it can be read without knowing what each letter does.

The problem is naming at the Composer boundary, not in this file's logic. So I map each letter to its conventional runtime name. y becomes shouldExecute, i becomes changedInstance, H becomes changed, e becomes rememberedValue, B becomes updateRememberedValue, s becomes skipToGroupEnd, I becomes startReplaceGroup and z becomes endReplaceGroup. Other call sites also use K, t, v and q, and those get the same treatment. I could instead wrap the letters in local helpers per file, but that spreads aliases around and leaves the Composer itself opaque. Renaming at the source keeps one vocabulary everywhere.

One rename is more than a rename. The skip check currently takes the force bit first and the "parameters changed" boolean second. The conventional shouldExecute takes the boolean first and the flag bit second, so each call site has to swap the arguments as well as the name. An int and a boolean can't be silently swapped at compile time, so a stale call will fail to build rather than misbehave. Even so, I want every site to pass exactly the same two expressions as before. Here that means (changedFlags & 145) != 144 and changedFlags & 1. Elsewhere the masks differ, such as & 17 against 16 and & 3 against 2, and each must be carried over unchanged. The group keys, the sentinel comparison against EmptyHolder.value, and the bitwise-or of change checks (so every check still runs) must also stay as they are.

This touches every caller of these Composer methods across the project, not just this file. StatusBadgeContent, ComposeLambda and ComposableLambdaWrapper are among them, plus others I still need to sweep. Comments that mention the old letters, like "closed with z()" or "skips via composer.s()", should name the new methods so they don't rot. The Composer interface and its implementation need the matching declarations, and I need to check the implementation's own parameter order agrees with the new call order.

For tests, I want a composition check showing a row whose flags mark inputs unchanged still skips. Flipping the force bit should make it execute. A remembered callback should stay the same instance across recomposition while action and title are unchanged. The null and non-null optimumUrl branches should still produce balanced groups with their distinct keys.